The college player rankings screen gets stuck in several ways. When the college filter options request fails, the bottom sheet loader keeps spinning and the options menu never appears. When the tab becomes active again, it only retries loading if the class/rank data is missing, so missing ranking version options are never refetched. On first load the applied class list has no "dashes" default entry, unlike colleges. The filter setup thread can also crash if the fragment has lost its activity. Failures should leave the screen usable, and the class filter should behave the same as the college filter.

Today onGetCollegeFilterOptionsFailure only logs and reports to Raven. The loader is turned on with mPGPlayersCollegeBottomSheet.showLoader(true) before the request, and the comment above that call already admits that only the success path turns it off. So a failed request leaves the bottom sheet with a permanent spinner. mDisplayOptionsMenu also stays false, so the options menu never shows. In the failure handler I'll turn the loader off, set mDisplayOptionsMenu to true and invalidate the options menu. The menu call is guarded on getLifecycleActivity() being non-null, because a network callback can arrive after the fragment has detached. The comment should then say the loader stays on until the request either succeeds or fails.

In the parent-tab-active setter, the retry condition only checks whether mRankingsPlayersRankingClassesRankIdsOptions is empty. If that list loaded but mPlayerRankingVersionOptions did not, switching back to the tab never calls fetchPreQueryData again, and the version filter stays empty for the rest of the session. I'll widen the condition to an OR over both lists, so an empty version list also triggers the retry. The cost is a possible extra prequery fetch when the class/rank list is already populated. That seems acceptable, because fetchPreQueryData is the same path the code already uses for recovery.

In updateFiltersClasses the dashes default option is currently inserted into mTempClassOptions only after mClassOptions is copied from it on the first load. The existing comment says this is deliberate and differs from colleges. The result is that the applied list and the temp list disagree: the temp list has the dashes entry at index 0 and the applied list does not. Yet mSelectedClassFilter is set to the dashes filter, so the selection points at something the applied list doesn't contain. I'll build the selected dashes option and insert it at index 0 before the first-time copy, and rewrite the comment to match.

On later loads mClassOptions is not touched here, and mTempClassOptions still gets the dashes entry exactly once. I still need to check whether anything that reads mClassOptions compensates for the missing entry with an index offset or by adding its own dashes option. If something does, it would now produce a duplicate. The options are copied by reference, so the same selected CustomBottomSheetOption instance ends up in both lists. The college path probably does the same, but that is worth confirming.

The CountDownLatch thread in onCreate waits and then calls getLifecycleActivity().runOnUiThread. If the fragment detaches while the thread is waiting, that call throws a NullPointerException on a background thread. I'll capture the activity into a local variable, null-check it, and skip setupFilters when it is null. This needs the android.app.Activity import. Holding a local reference also avoids calling the getter twice across the check.

Tests should pin down several things. A failing filter request hides the loader and sets mDisplayOptionsMenu to true. Activating the tab with only the version options empty calls fetchPreQueryData when the fragment is initialized. After the first updateFiltersClasses, both mClassOptions and mTempClassOptions have a selected dashes entry at index 0, and a second call doesn't add one to mClassOptions. Detaching the fragment before the latch releases doesn't crash.